On the work plan screen, when the server answers successfully but with a non-zero code for the user's task list or the current task list, nothing happens. The user sees no data and no message. They should get the usual "请求失败，请重试" error so they know to retry.

In WorkPlanPersenter, both task callbacks check response.isSuccessful() and then whether response.body().getCode() equals "0". On "0" they call view.setUserManagerTask or view.setPresentUerManagerTask. An unsuccessful HTTP response already goes to view.onError("请求失败，请重试"). But a successful HTTP response with any other code falls through silently, so the view is never told anything. The fix is to add an else branch to each inner code check that calls view.onError with the same message already used for the HTTP-failure path. That keeps the user-facing text the same and needs no new view method. A business-level message from the body might be more informative, but I'm not sure every response carries one.

A null body on a successful response would still throw before reaching the code check. I'll leave that alone here, though it probably needs a look. Other presenters, such as CardDetailPersenter, get the same fill-in. A test should mock a successful response with a code other than "0" for each call. It should assert that onError fires once with that message and that the setter is not called.